In the home fragment's click handlers for the five list sections (szf, rcwh, aqbd, zhdq, zgctjr), each handler names its local Intent `more0`. That looks copied from a "more" button handler and suggests an index or a "more" action that has nothing to do with what the code does. This makes the navigation code confusing to read and review. Please give these locals a clear, neutral name so each handler plainly reads as "build an intent and open the detail screen". Behaviour must stay exactly the same: same target activities, same extras, same values.

Each of the five item-click listeners in this part of the fragment builds an Intent aimed at a detail activity. szf goes to XiangyueDetailActivity. rcwh, aqbd and zgctjr go to NewsDetailActivity, and zhdq goes to BasketVedioDetailActivity. Each puts "classid" and "aid" from the matching list (mlist0 through mlist4) at position i, then calls startActivity. The szf handler also puts "join" with the value "0", and a comment already notes that only this entry does so. Every handler calls the local `more0`. The name probably comes from an earlier "more" click handler. It suggests a "more" action or an index tied to mlist0, which misleads in the four handlers that use mlist1 to mlist4.

The need is readability only. I rename the local in all five handlers to `intent`, which is the usual Android name and says what the object is. I considered names specific to each handler, such as newsIntent or detailIntent. Each variable lives only inside a short anonymous onItemClick body, though, so there is nothing to tell apart, and a single generic name keeps the five handlers alike. That makes their real differences stand out: the target activity, the source list, and the extra "join" on szf. I am also keeping the anonymous AdapterView.OnItemClickListener classes rather than folding them into a shared helper. A helper would be a larger structural change than asked for, and the szf case would need special handling for "join". Extracting one can come later if it is wanted.

There are few edge cases because no logic changes. I have to check that `intent` does not shadow or clash with a field or outer local of that name that the anonymous classes might rely on. Inside onItemClick the only other locals declared are the parameters adapterView, view, i and l, so a new local named intent compiles cleanly there. I should still look over the enclosing class for an `intent` field, since shadowing it would be legal but confusing. I must keep every extra key, its value and the target class as they are, including the "join" value "0" and the comment above it.

Nothing else in the file has to change, because the variable is local to each method body. Other files cannot see it, and the handlers keep their behaviour. It is worth checking whether other listeners elsewhere in this fragment still use `more0`-style names. I could rename them the same way for consistency, but I am leaving them for a separate pass unless they sit in this same block.

A test should confirm that behaviour is unchanged. For each section, clicking item i should start the expected activity with "classid" and "aid" equal to the values from the matching list at i. Only the szf click should carry "join" with the value "0", and the other four should not have that extra. A Robolectric-style check of the started intent would capture this. Otherwise, a manual tap through each section is enough, since the change is a pure rename.